AppHost no longer compiles against the current libraries. The scene and page types, the unit manager and config store, the load-result model, the logger, the analytics call, the event reporter and the ID decoder it uses have been replaced elsewhere in the project with different types and method names. Several calls also go through synthetic default-argument helpers and an unclear LiveData method instead of the normal API. AppHost should build and behave as before: run the scene's pages in order, preload, load, show dialogs and banners, and report the same events. Otherwise the host screen cannot ship.

AppHost holds a HostRequest and a scene found by the request's scene key. startWork launches a coroutine that walks the scene's page group. For each step it sets state 2, publishes the index to pageIndex, runs the step's action, and on resume sets state 3. The class then preloads, loads, shows a dialog or banner, checks readiness in isAllowed, and reports each outcome through analytics, using the status enum of the load result to pick the event. All of this is written against types that have since been moved or renamed across the project, so the file no longer builds.

The fix is to point each use at its current counterpart and keep the control flow unchanged. The scene becomes SceneGuideBase and is looked up through HandlerRegistry.getHandler. The page group is an ItemGroup reached with getPresenter, and its pages come from getItems. A step is a Task. The ready check is ViewManager.isEnabledFor, and the config lookup is RequestConfig.getPrimaryItem, which returns an AttributeDescriptor that still offers getType. Callbacks now receive a TaggedValue of Attribute from app.banner.model. Its status is an AttributeEvent read with getKind, and the failure detail comes from getKey. Because another TaggedValue, imported from app.fragment.command, is used for the LiveData payload, the callback type has to be written out with its full name so the two don't clash. Logging goes through Log2.ResponseCacheEntry, analytics through LogDispatcher.logEvent, reporting through ReportSender, and ID decoding through RouteResolver.resolve.

I also want to stop depending on unclear or synthetic entry points where a plain one exists. The odd LiveData call becomes postValue, which keeps the off-main-thread posting this callback needs. launch$default becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the defaults gave. The suspend lambdas declare Function2<Object, Object, Object> so they fit the typed signature. Some calls, such as ViewManager.showWithOptions$default and TaggedValue.Factory.of$default, keep their default-argument form because I have no confirmed explicit overload for them. For DialogPresenter, I map the show, load, prepare and present calls to showDialogWithFlag, updateListener, updateListenerDefaults and showDialogDefaults, keeping the same arguments and masks.

The main risk is the StatusMappings tables: SHOW, BANNER, LOAD and SHOW_ASYNC are indexed by ordinal. If AttributeEvent orders its constants differently from the old status enum, cases 1 to 4 will fire the wrong events, for example reporting "closed" on a click. The tables are probably built elsewhere, and I still need to check that they are keyed on AttributeEvent. The empty-ID branches stay as they are. With no footer, showing is skipped. With no body, loadResult gets an error value built from msgLoadIdEmpty. A missing scene still makes setRequest return false.

Beyond this file, DialogPresenter, ViewManager, ViewHosts.createGroupHost and the BannerViewHolder constructor need to accept the argument shapes I pass, including the trailing mask values 4 and 2. The import list is rebuilt to match.

Tests should check four things. First, setRequest finds a scene for a known key and rejects an unknown one. Second, startWork moves each Task through states 2 and 3 in order while pageIndex emits each index. Third, a successful load posts a true or false TaggedValue according to isEnabledFor. Fourth, each AttributeEvent maps to the same analytics event and callback result as before, including calling setBannerVisible(false) on a BannerHost when the banner fails.